The navigation map view has three robustness problems. Clearing the turn arrow takes it off the map but keeps the old overlay object, so the next step can reuse stale state. Building the destination marker can crash when no route is selected. Switching into or out of night mode re-adds the traffic overlay even when traffic mode 2 is active. All three should be handled correctly.

In setTurnArrowOverlay, when routeGraph or step is null, the code calls removeOverlay(turnArrowOverlay) but leaves the field pointing at the old overlay. The else branch only builds a new TurnArrowOverlay when the field is null, so after a clear the next valid step probably reuses the stale instance instead of starting fresh from the new graph and step. Setting the field to null after removing it makes the next call build a new overlay, and I'll update the comment to say the overlay is dropped. An untouched branch presumably updates the existing overlay; I still need to check that it handles re-adding correctly. In the marker code, the DestinationMarker is built from selectedRoute.getDestination() with no null check. I'll guard both the construction and markerLayer.addMarker with selectedRoute != null, leaving the rest of the surrounding block as it is.

In setDrawMode, the traffic overlay is removed and re-added whenever night mode is entered or left. I'll skip that when trafficMode is 2. I'm inferring that this value means the overlay shouldn't be shown, and I'd like to confirm that against where trafficMode is set. Tests should cover three cases. A null clear followed by a new step should produce a fresh overlay. Building the marker with no selected route should not throw. A night-mode toggle with trafficMode 2 should not add the traffic overlay.